The feed screen is being rebuilt around candidate placements, top and bottom promotion sliders, user and partner counts, and site-based job search. The feed view model still exposes the old shape: reminder and pipeline lists, announcements, public stats and generic job offers. It also uses state names that no longer say what they hold. The view model should publish state the new screen can read directly. It should load the data that screen actually shows, and keep the existing guarantees: one failing source does not blank the feed, logging out clears user data, and loading ends only once every part has settled.

Right now `FeedViewModel` builds the signed-in view from four flows joined with `combine`. The name comes from `getUserName`, which is mapped inline to a child at `profile/name` with a fallback of "User". The partner flag comes from `authRepository.isPartner()`. Dashboard items come from `getCandidateDashboardData`. Daily logs are built inline from the snapshot's children. Each source except the partner flag has its own `catch` that logs and emits a fallback: "User", an empty list, or an empty map. That way `combine` keeps emitting when one source dies. The result goes into `reminderItems` and `pipelineItems`. The public part launches five loaders for announcements, public stats, generic sites, generic job offers and generic job details, and waits on them with `joinAll`.

The new screen reads candidate dashboard items and promotions. The repository now offers users, partners, sites and two promotion sliders, so the loaders no longer match the data sources. The state names are also misleading. `reminderItems` really holds undated dashboard entries, and `pipelineItems` holds recent leads. `searchResults` and `jobRolesCount`/`averageSalary` don't say which feature they belong to. I'm renaming them to `candidateDashboardItems`, `recentlyReleasedItems`, `jobSearchResults`, `jobRoleSiteCount` and `jobRoleAverageSalary`. The UI state class and every screen that reads these fields have to follow.

I also want the data-shaping code out of the `launch` block. The inline `map` lambdas for the name and the daily logs make the loader hard to read. So I'm wrapping them as small flow types, `UserNameFlow` and `DailyLogsFlow`. Each error path gets a named handler: `handleUserNameError`, `handleDashboardItemsError` and `handleDailyLogsError`. I keep `catch` at the call site rather than inside the wrappers, because it keeps the "errors end this source with a fallback so combine still emits" rule visible next to `combine`. It's also why I'm not folding the fallbacks into the repository, which ends a flow with the error when a read is cancelled. The repository comments describe the name as the `name` child of `users/<uid>`, not `profile/name`, so the wrapper probably has to read that path. I need to check this against real records.

The public part becomes top and bottom slider promotions, users, partners, and sites. Sites are collected through a `catch` with `handleSitesError` into a collector bound to the view model, because search and the job-role figures depend on that cache. It's still five jobs under `joinAll`, so `isLoading` still only turns false in `finally` after every part finishes, fails or is cancelled. `search` now calls `runSearch(query)` directly. That extension is private today, so it has to become internal, and it must write `jobSearchResults`.

These behaviours have to survive the move. Logging out clears the name, the partner flag, the dashboard list and the daily logs. A partner gets empty dashboard and recent-lead lists and stale daily logs are cleared. The daily-log mapping still prefers the log's own `date` over the node key, drops entries with neither, and keeps the last entry read for a repeated date. A blank query clears results without starting a search. The salary average still shows "N/A" when nothing parses. The `map` import goes once nothing in this file uses it.

Tests should pin these points. A failing name, dashboard or daily-log source yields "User", an empty list or an empty map while the other sources still update state. The daily-log builder handles dated, key-only, undated and duplicate entries. The partner and logout paths empty the renamed fields. `isLoading` stays true until all five public loads complete, including when one throws. Search writes `jobSearchResults`, and the job-role calculation writes `jobRoleSiteCount` and `jobRoleAverageSalary`.